When a remote config fetch is throttled, the resulting FirebaseRemoteConfigFetchThrottledException carries only a message. Callers cannot learn when they may retry without parsing text. The exception should report the throttle end time on both throttling paths, so clients can schedule the next fetch correctly.

There are two places that build FirebaseRemoteConfigFetchThrottledException. The first is in the server-error handling: it throws when the backoff state's failureCount is above 1 or the HTTP status is 429. The second is the pre-fetch check, which fails the task with a message formatted from DateUtils.formatElapsedTime. In both places the end time is already on hand, as backoff.endTime.time in one and throttleEndTime.time in the other. Yet that value is only evaluated as a bare expression statement and then thrown away. The intent to pass it along is plain; it just never reaches the exception. The fix is to hand that millisecond value to the exception's constructor.

This depends on the exception class accepting a message plus a Long end time. That needs a look, and if the constructor is missing it has to be added. Computing a wait duration instead would lose the absolute time, so I pass the end time itself. A test should throttle each path, once by backoff and once by 429 or a pending throttle window. It should then assert that the exception's throttle end time equals the stored value.